NestedScrollHelper's lazily built fields are typed as the project's own ValueHolder wrapper rather than Kotlin's standard Lazy. Every lazy value therefore carries an extra wrapper type. Callers should see plain kotlin.Lazy so the wrapper can go away and lazy values are handled one uniform way.

Today createStrategy builds a standard Kotlin lazy using the LazyThreadSafetyMode picked by the mode number. It then returns an anonymous object that implements both core.ValueHolder and Lazy by delegating to that lazy. NestedScrollHelper stores two of these, velocityTracker and scrollerLazy, as ValueHolder fields. The ValueHolder type adds nothing beyond Lazy; it only forces the double-interface wrapper.

I plan to change createStrategy's return type to Lazy<T> and stop implementing ValueHolder in the returned object. I'll keep the delegating object instead of returning lazyValue directly, so the change stays minimal. In NestedScrollHelper I'll retype both fields to kotlin.Lazy and swap the import. The mode-to-thread-safety mapping is not touched. Any remaining users of ValueHolder, including code that casts to it or calls its accessors, probably exist elsewhere and still need a look before the type can be deleted. A test should check that createStrategy's result is a Lazy, builds its value once on first read, and still honors each mode 1 to 3.